When the user changes the selection quickly in the ETS models view, the "new fitted model" action can end up enabled or disabled wrongly. The location it uses can also belong to an earlier selection. The enabled state and the target location are worked out in a background task started on each selection change. An older task that finishes late can overwrite the results for the current selection. The action's enabled state and fitted-model location should always reflect the most recent selection, whatever order the background checks finish in.

Right now `setSelected` stores the new object in `_selected` and disables the action at once. It then starts a `CMPTask` whose background step writes `_isReadOnly = isReadOnly()` and calls `deterimineLocation()`. Its Swing step then calls `setEnabled(isApplicable() && !_isReadOnly)`. Every selection change starts its own task. Nothing ties a task to the selection that started it. If the user clicks A and then B, and A's read-only check is slow, A's task can finish after B's. A's task then overwrites `_isReadOnly` and the location fields with A's values and enables the action based on A. Both `isReadOnly()` and `deterimineLocation()` also read the `_selected` field several times. A selection change partway through can make one call mix two objects, for example taking the data model manager from one summary and casting another.

The fix I want is to have each task capture the selection it was created for in a local final, `sel`. A task then applies its results only if `_selected` is still that object. In the background step I still run `isReadOnly()` outside any lock, because it may hit the data model manager and be slow. I don't want to serialize tasks on that. The write-back happens inside `synchronized (NewETSModelFittedAction.this)`: it compares `_selected == sel` and only then stores `_isReadOnly` and runs `deterimineLocation()`. Holding the lock across both keeps two racing tasks from interleaving their writes to the location fields. The Swing step returns early when `_selected != sel`. A stale task then never re-enables the action. It stays disabled from the `setEnabled(false)` in the newer `setSelected` call until the newer task finishes.

There are other options the code suggests. I could cancel the previous `CMPTask`, but I'm not sure `CMPTask` supports cancellation, and a check that is already running would still write its results. A sequence counter would also work. Comparing object identity is simpler, since `_selected` already exists. The one odd case is reselecting the same object: an older task for it could then apply its results. That is harmless, because the results describe the same object.

`_selected` and `_isReadOnly` become `volatile`. `_selected` is written on one thread and read on the background and Swing threads, `_isReadOnly` is written on the background thread and read on the Swing thread, and the identity checks need to see the latest value. Inside `isReadOnly()` and `deterimineLocation()` I read `_selected` once into a local `selected` and use only that local for the instanceof checks and casts. Each call then works against one consistent object. The `selected != null` test in the spec ternary is redundant after the instanceof guard, but I'll leave it alone. I'll also keep the behaviour where null or non-entity selections count as writable, and the one where `deterimineLocation()` leaves the location fields untouched for them. The comment in `setSelected` needs updating to say the action waits for the task of the latest selection.

The check in `doLastOnSwingThread` is a plain read of a volatile without the lock. A new `setSelected` runs on the Swing thread too, presumably, so it cannot interleave with that step. I should confirm that callers really invoke `setSelected` on the EDT. Other readers of the location fields, such as whatever performs the fit, probably read them outside the lock. I should check whether those also need to hold the lock.

A test should select a summary whose read-only check blocks until released, then select a second writable summary and let its task finish. After that it releases the first task. The action must stay enabled, and the location fields must match the second selection. The reverse case, where the stale task is writable and the current one read-only, must leave the action disabled. A null selection should still end up enabled.